The app class and some shared helpers are being consolidated under the yitu package. The application class is being renamed, and Logger is moving there as well. This NetworkAccess in the onepicture package still refers to the old App class and the onepicture Logger, so it will not compile once those go away. It should use the renamed application class and the yitu Logger. The caching behaviour must stay exactly as it is.

NetworkAccess currently imports com.gartelin.onepicture.App and com.gartelin.onepicture.util.Logger. It reads App.isCacheing twice. The first read comes before asking ImageLoader to load the image. The second comes in onLoadingComplete before starting a SaveBitmapTask. So turning caching off mid-load drops the bitmap unsaved. The app class is becoming com.gartelin.yitu.GarteLinYiTuApp, and Logger and SaveImageHelper now come from the yitu package. CacheService, both SaveBitmapTask classes, MainActivity and Main1Activity all read or write the flag through the new name. This file has to follow, or the flag would be split or the build would break.

I'm only swapping the two imports and the two references. I'm not moving the class into the yitu package, because its other imports such as ColumnItemDetail, BitmapInfo and SaveBitmapTask still live under onepicture. The double check of the flag stays as it is. Any other remaining users of the old App or onepicture Logger probably still need a look. A test should show that with GarteLinYiTuApp.isCacheing false no load starts. It should also show that flipping the flag to false before completion means no SaveBitmapTask runs.